On the password screen used for both registration and login, passwords containing characters such as &, +, #, = or % are sent to the server garbled or truncated, so users with such passwords fail to register or cannot log in. The no-spaces rule is also leaky: a space that arrives as part of a paste or a multi-character input still gets through, and only a lone typed space is blocked. The "show password" toggle also does not reliably reveal the text. Passwords should reach the server exactly as typed, spaces should never end up in the field, and the visibility toggle should work.

The activity builds its register and login requests by concatenating the raw text of passwordEt straight into a GET query string for UsersInfo.ashx: newpass and newpass2 in the "reg" action, and newpass in the "login" action. Nothing escapes the value. A password with & splits into a second parameter, + decodes as a space, # cuts off the rest of the URL, and % can start an invalid escape. The server therefore sees a different password from the one the user typed. This explains the register and login failures for passwords with special characters.

The fix is to percent-encode the password value before putting it into the query. I'll add a small static helper that calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value; UTF-8 always exists in practice, so the fallback only satisfies the checked exception. I could encode the whole URL string instead, but that would also escape the ? and & separators, and I don't know what Login_GET does to the path. Encoding each parameter value is the narrow change. phoneStr and code are digits, so I leave them alone. The server probably URL-decodes its query parameters, as ASP.NET handlers normally do. Someone still needs to confirm that Login_GET does not encode again on top of this. Double encoding would change existing passwords that contain %.

The space filter compares the whole source with " " by equality. That only catches a single typed space, and it ignores the start and end bounds it is given. I'll take source.subSequence(start, end) and check whether it contains a space. If it does, I show the same toast and return the text with the spaces removed, instead of discarding everything. Pasting "ab cd" then yields "abcd", not nothing. Returning null when there is no space keeps the input unchanged, as before.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, without a class. A variation without TYPE_CLASS_TEXT is not a valid input type. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the text is actually shown. The cursor is still moved to the end afterwards. The other branch of the toggle, which sits above this one, stays as it is.

Tests should check that the helper turns "a&b+c#d%e" into its percent-encoded form and leaves plain alphanumerics untouched. They should check that the built register and login URLs carry the encoded value in newpass and newpass2. For the filter, typing a single space should produce an empty result with the toast, pasting a string with spaces should keep every other character, and input with no spaces should pass through unchanged. The toggle should switch between visible and masked text without moving the cursor away from the end.